When an empty encoded string goes through the string-decoding helpers in PBMParameters, the code never returns: prepareChars spins forever on a zero-length input. Empty input should simply produce an empty string, like any other value, instead of hanging.

In prepareChars, the do-while returns early only when the length is at least 2. It keeps looping while the length is 0, and since chars never changes inside the loop, an empty string makes it spin forever. The comment above the method even says so. If I only fix that loop, the empty array then reaches decodeChars, whose do-while body runs once before checking the bound and would index chars[0] on an empty array. So both spots need attention.

I am keeping the structure and widening the early return to "length is not 1". That way an empty array comes straight back, and only the single-char case falls through to the unmasking after the loop. In decodeChars I turn the do-while into a plain while, so a zero-length array skips the XOR step and interns an empty string. A test should check that an empty input returns an empty string without hanging or throwing, and that one-char and multi-char inputs decode exactly as before.